When preferences are restored from saved records, any record typed "Long" is silently dropped, so settings such as timestamps or counters kept as longs come back missing after a restore. Long-typed preferences should be restored with their saved values, the same way booleans, ints, floats and strings already are.

The restore loop in PreferenceRepository reads each record's key name, value and type string, then dispatches on the type: "Boolean" goes to putBoolean, "Short" and "Integer" go to putInt, "Float" goes to putFloat, "String" goes to a string put. Anything else falls through untouched, and the comment even names Long as an example of a skipped type. So long values are probably being saved somewhere and then lost on the way back. I'll add a "Long" branch that parses with Long.parseLong and writes with putLong. Narrowing to putInt would be wrong because values outside the int range would fail to parse or lose data, and the stored type would no longer match the original.

I also need to reword the comment so it no longer names Long as skipped. A malformed value would throw from parseLong, which matches how the existing numeric branches behave. Whatever writes these records should be checked to confirm it really uses the exact string "Long". A test should round-trip a long larger than Integer.MAX_VALUE and read it back with getLong, confirming the value matches.